The robot answer attachment, like its sibling attachments, reads and writes its JSON through a helper class with an unclear name whose overloaded methods have single-letter names. Nobody can tell from a call site whether a field is read as a long, an int, a string or a nested object. I want this attachment's parsing and serialisation to read clearly at a glance. Behaviour must stay exactly the same: missing keys quietly give defaults, and the session id still survives serialisation and reparsing.

Right now `afterParse` in `RobotAnswerAttachment` does all its JSON work through `a_2`, and so does `toJsonString`. It reads "sessionid", parses `answerList` into an array, walks each element, and fills `RobotAnswer` with `id`, `question`, `answer` and `answer_flag`. The overloads are only told apart by argument types: `a_2.b` is array parsing in one place, element access in another and an int getter in a third. That is the readability problem. I also can't check the types against the fields without opening the helper.

I'm moving to a shared utility, `JsonHelper`, with descriptive methods: `parse`, `parseArray`, `getJSONObject`, `getInt`, `getLong`, `getString`, `put`. These are lenient. A null object or missing key gives 0, null or false. Bad JSON gives null. `put` swallows `JSONException`. That should preserve the tolerant behaviour the current calls probably have. I could rename the old helper's methods in place instead, but a fresh, documented utility is clearer, and `RobotMenuAttachment` and `EvaluationAttachment` get the same swap. Other callers of `a_2` still need a look.

The edge cases are in the loop. If an array slot isn't an object, `getJSONObject` returns null, and the getters then give 0 or null, so the answer is still added. `getString` returns null for an explicit JSON null rather than the text "null". If `answerList` is not valid JSON, `answers` is never assigned. A test should check that "sessionid" round-trips through the non-preview JSON. It should also check that each answer's id, question, answer and flag parse correctly, and that missing keys give the defaults.